While a runner plays an online song list in the music player screen, the time spent on each song is logged. When the runner skips forward to the next song, spends time on it, and then goes back with the previous button, that time should be credited to the song that was actually playing, not to the one they return to. This matters because the per-song log feeds run history, and wrong attribution misreports what was listened to. A regression test should lock this in.

The player screen, PlaySongMusicActivityTwo, keeps a running minutes counter and a songsLog list. Moving between songs with next_music and prev_music probably closes out a log entry for whichever song is current at that moment. The risk is the order of operations on the back path. If the ViewPager index or current song changes before the entry is written, the minute spent on the second song lands on the first. I have to check how the previous-button handler orders these steps. Only the test file changes here, so this work pins the behaviour down rather than altering the screen.

The test builds the scenario the same way as the existing tests in this class. It signs in through TestBackend and takes song list "list-01" from the store. It turns each song into a MusicPlayerItem and registers fake media info with ShadowMediaPlayer so playback can be prepared. It then starts PlayerService, launches the activity with the "online" and "songlistID" extras, and confirms the opening dialog with md_sweet_confirm. Rather than waiting on real time, I bump activity.minutes by one directly, which is probably the simplest way to simulate a minute passing.

The test taps next, adds the minute, then taps previous. It asserts two things. The ViewPager is back at item 0, which shows the navigation really happened. The last entry in songsLog carries the id of items.get(1). Checking the last entry, not a fixed index, keeps the test robust if earlier entries get logged on start-up or on the first skip. Tapping goes through the existing tap helper, which dispatches real touch events.